The event details test only checks the text on the page; nothing exercises the "see more" link on the speakers preview. A test should scroll the speakers section into view, touch the link the way a user would, and confirm that the full speakers list opens with the expected names.

At present the event test waits for "Speakers (3)" and the attendee count, prints the screen, and stops. The speakers_seemore link is never touched. Calling performClick directly would skip the question of whether the link is actually on screen. That is also what tapInRow in Taps currently does: performClick followed by idling the main looper. I want Screen.touch, which touches the view where it shows and fails if the view has no room on the screen. This means I have to scroll first. I find the page's ScrollView (fab__scroll_view), use offsetDescendantRectToMyCoords to get the top of speakers_layout in the scroll view's coordinates, and scroll by that amount with Host.scroll.

After that, Nav.follow(event) should give me the activity that opens, and I wait for "Priya Natarajan" on it, which pins down that the full list was reached. For consistency, tapInRow should switch to Screen.touch as well, and its doc comment should say that it now fails when the view has no room. I need to check whether its existing callers still pass once they use real touches.